Many Robolectric test classes repeat the same setup: they insert a "Stub" server setting that points at the stub server's URL and credentials, then make it the active server. I want that duplication gone, so that each test states in one call that it uses the stub server as its active server, and the setup stays consistent across test classes.

In RoomDetailComposableTest, setUp runs blocking. It fetches ServerSettingDao from Koin and inserts a ServerSetting at index 1 named "Stub" with StubServer's baseUrl, user and password. It then calls setActiveServerByIndex(1) on ActiveServerProvider. The same block is copied into ListModelsTest, RoomsScreenTest, RoomContentModelTest, AutoCacheManagerTest, LastFmImporterTest, PlaylistsContentTest, AddToRoomDialogTest, PlaylistAwareTrackItemTest and probably others. One copy already differs: LastFmImporterTest runs it on Dispatchers.IO. A shared helper on StubServer, useAsActiveServer(), puts this in one place. StubServer already owns the URL and credentials, which makes it a better home than a base test class, since the tests differ in runners and config.

The helper has to keep the index-1 insert and the activation, and it must block until both finish so tests don't race. I still need to check which dispatcher it should use, given the LastFmImporterTest variant. I'll reduce each setUp to that one call. AutoCacheManagerTest still sets autoCacheEnabled after it. I'll drop the ServerSetting and ServerSettingDao imports, and drop ActiveServerProvider wherever it is no longer used. The existing tests passing unchanged is enough verification.